BundleKeys has grown several near-identical ways to build a bundle key: argKey, arg, extraKey, extra, state and savedStateKey. Call sites choose between them more or less at random, and some keys serve more than one role. I want every caller to use one uniform key builder so the API is consistent and easier to read.

In this fragment's companion object, LOYALTY_ID_KEY, STATUS_ID_KEY, REWARDS_INFO_DESCRIPTION_KEY and REWARDS_INFO_DESTINATION_KEY are all built with BundleKeys.argKey, using the fragment class and a name. Other call sites use arg, extraKey, extra, state or savedStateKey with the same class-plus-name form. The name suggests a role, but it does not hold up. EditDeliveryAddressFragment builds a key with extra and then reads both its arguments and its saved-state bundle with it. So the variants carry no real meaning, and I plan to route every caller through a single BundleKeys.key.

The risk is the key strings themselves. If argKey and the others produced different strings, for example with a role prefix, then switching to key would change the stored values. Saved state from an older process, or intents built elsewhere with the old helpers, would then stop matching. I still need to check what each variant returns and make sure key yields the same string. The change covers every call site across fragments, activities and dialog fragments, and afterwards I can delete or deprecate the old helpers. A test should pin down the exact string key returns for a given class and name, and show it matches what the old helpers produced.